The chat fragment's background database reads no longer build. The callback that fetches a provider permission by name, or ICD and CPT rows by encounter id, refers to DAO types and database accessors that the app database does not offer under those names. It also borrows a cursor helper from Glide and a query helper from a stray `util` package, and it calls Room's query APIs with argument lists that do not match the Room version in use. The callback should compile against the current database and Room library and return the same rows as before.

Today `ChatFragmentCallback.call` switches on a mode. Mode 1 looks up a provider permission by `permissionName`. Mode 2 reads `icd_data` rows whose `encounterid` matches the given id. The default reads `cpt_data` the same way. Each branch gets a DAO from `ChatSocketManager.getAppDatabase()`, builds a `RoomSQLiteQuery`, binds the string, asserts it is not inside a suspending transaction, runs the query through `DBUtil.query`, and maps columns found with `CursorUtil.getColumnIndexOrThrow`. The mapping logic is fine. What breaks is how the branches reach the DAOs and Room's helpers.

There are several separate causes. `CursorUtil` comes from `com.bumptech.glide`, which is the wrong library; the column-index helper lives in `androidx.room.util`. `DBUtil` comes from a bare `util` package, and the Room one is `androidx.room.util.DBUtil`. In the Room version the project builds against, `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, not the reverse. `DBUtil.query` also expects a fourth argument, a cancellation signal. On the database side, the accessors and types the callback names (`providerPermissionDao()`, `icdDao()`, `IcdDaoImpl`, `CptDaoImpl`) probably do not match what the app database exposes now. It appears to provide `providerDao()` returning `ProviderPermissionDaoImpl`, a method called `entityMarker2()` that returns the ICD DAO typed as `IcdDataDaos`, and `cptDao()` returning `CptDao`. The name `entityMarker2` is unclear, so I will confirm on the database class that it really is the ICD accessor before relying on it.

I could write proper DAO methods for these three queries and have the callback call them, but that changes more than this fix needs. The smaller fix is to point each branch at the real types and accessors, swap the two Room helper imports to `androidx.room.util`, flip the `acquire` arguments, and pass `null` as the cancellation signal. None of these reads is cancellable today, so `null` keeps current behaviour. In the CPT branch the cast becomes unnecessary, because `cptDao()` already returns `CptDao`. In the ICD branch I keep a cast to `IcdDataDaos`, because the return type of `entityMarker2()` may be broader.

The branches read `dao.database` directly, so `ProviderPermissionDaoImpl`, `IcdDataDaos` and `CptDao` all need an accessible `database` field of a type castable to, or already, `RoomDatabase`. I need to check that on each class, especially on `CptDao` and `IcdDataDaos`, which the names suggest may be generated or abstract types. If `CptDao` is an interface without that field, this approach will not compile and I will need the concrete type instead. The SQL text, the bound parameter, the `false` for `maybeCopy`, and the column-mapping code all stay as they are, so the rows produced should not change.

Edge cases are mostly about the cursor. The mapping code inside each `try` stays as it is, so whatever it does now for an empty cursor (a null permission item in mode 1, lists for modes 2 and default) should carry over unchanged. Reversing the `acquire` arguments matters only for compiling: Room offers no overload that takes the count first, so the wrong order cannot pool the statement under another size.

A test should seed a permission row and check that mode 1 returns it by name. It should seed ICD and CPT rows for an encounter id and check that modes 2 and default return those rows with the expected fields. It should also query an id with no rows and confirm the permission case yields null and the list cases yield no rows. Running all of this against an in-memory Room database also proves that the DAO accessors resolve and that the `database` fields are reachable.